Add test coverage for a disconnect that arrives before the connect thread has started running. In that case no camera session should be opened and no events should be delivered. The test guards against a race in which a late connect still opens a session after the user has already asked to stop.

The test class already has a test that starts a watch thread, joins it with a 5000 ms timeout, and checks that it is no longer alive. It also keeps an `events` list guarded by a `synchronized` block. What it does not cover is the ordering where `stopThread()` is called on a `ThreadConnectDev` before `start()`. If the thread's run loop ignores a stop flag set that early, it could still open a session, leaving the camera connected after the user asked to disconnect. I am only adding a test here. Whether `ThreadConnectDev` already honours an early stop still needs a look. If it does not, this test will fail and point at that.

The test builds the thread, stops it, starts it, and joins it with the same 5000 ms timeout used elsewhere. It then asserts three things: the thread is dead, `camera.TK_isSessionConnected()` is false, and the events list, read under its lock, equals `Collections.emptyList()`. Comparing against the empty list instead of checking size gives a readable failure message that shows any stray events. That comparison needs the Collections import.